A track's context menu decides whether the track is downloaded from its cache item's current state alone. When a saved track's item is in some other state, the menu offers "Download" and "Download and play" again and drops "Delete download". The menu should treat a track as downloaded whenever its file is saved, so users can always delete it and are not offered a redundant download.

Right now the context-menu code in Audio446005 reads the cache item's state, falling back to NONE when there is no cache service or no entry. It shows the two download entries when the state is not DOWNLOADED and the delete entry only when it is DOWNLOADED. Equating "downloaded" with one state value is the problem. A saved file can probably sit under a cache item whose state has moved on, and then the menu gets both entries wrong. I'll ask the cache service directly through its isDownloaded(url) query, guarded by a null check so nothing counts as downloaded without the service. I'll use that single boolean for both the download condition and the delete condition.

The cancel entry should stay tied to QUEUED or DOWNLOADING, so cacheState still has to be computed. The same logic lives in the other audio activities, and they need the same fix and a similar comment. A test should drive each screen's long-press menu through download, cancel, play from the beginning, and delete. It should check that a saved track shows delete and hides download regardless of its current cache state.